The load-more wrapper adapter reports a single view type for every wrapped row, so any adapter it wraps that uses several row layouts breaks. Those rows are all created as one type and recycled into each other. The wrapper should keep the wrapped adapter's own view types intact, while the load-more footer row stays distinct from them. Then multi-layout lists work when wrapped.

Right now getItemViewType returns TYPE_ITEM for any position below wrappedAdapter.getItemCount() and TYPE_MORE for everything at or past it. In onCreateViewHolder, the TYPE_ITEM case calls wrappedAdapter.createViewHolder with TYPE_ITEM, which is 0 according to the comment there. So a wrapped adapter that distinguishes row types never sees its real types. It gets asked for type 0 every time, and RecyclerView pools all wrapped holders together as if they were interchangeable.

I want to pass the wrapped adapter's getItemViewType through. The risk is a collision with TYPE_MORE. Instead of reserving some arbitrary range, I'll map the types. Values below TYPE_MORE pass through unchanged, and values at or above it are shifted up by one, so no wrapped type can equal TYPE_MORE. onCreateViewHolder reverses this: anything other than TYPE_MORE is shifted back down when it is at or above TYPE_MORE, then handed to wrappedAdapter.createViewHolder. The TYPE_ITEM case goes away, and the TYPE_MORE footer path stays as it is.

Two things still need a look. The bind path may compare viewType against TYPE_ITEM. The constant itself may still be referenced elsewhere. A very large type would overflow on +1, which I'll accept. A test should wrap an adapter with several types, including one equal to TYPE_MORE, and confirm that each row gets its original type back on creation and that the footer still shows.